The example host's channel-to-type mapping has no entry for the native block identifiers message, so it can't be routed like the other messages. Register it alongside the camera, correction and motion entries so the example host handles it.

ExampleHost, which implements ViaBedrockPlatform, builds a map from channel to message type using Map.entry pairs such as CameraFollowState, CameraSplineState, CameraAimAssistMessage, PlayerCorrection, ActorMotionCommand and MovementEffect. Each entry pairs the class's CHANNEL with its TYPE. NativeBlockIdentifiers has neither constant used anywhere here, so the host probably can't resolve that channel. Whether that means silent drops or an error on arrival still needs a look.

The fix follows the existing pattern: add one Map.entry for NativeBlockIdentifiers.CHANNEL to NativeBlockIdentifiers.TYPE next to the camera aim assist entry. A special-case branch would break the table's uniformity. I need to confirm NativeBlockIdentifiers exposes CHANNEL and TYPE and is imported. If this is built with Map.ofEntries, a duplicate channel string would throw at startup, so its channel must be distinct. A test should look up the channel in the map and assert it returns NativeBlockIdentifiers.TYPE.